The system settings view still reads connection state, connected and last-connected device IDs, firmware version (number and string) and transport type from the engine interface utilities as if they were properties. Those utilities now expose these values as calls, and other callers already use them that way, so this view no longer builds against the engine interface. The view should read the same values through the current accessors. Its behaviour must not change: correct amp model detection, firmware version display, transport-dependent UI, and disabling audio outputs when no device is connected.

Today THRSystemView pulls engine state in several places. onVisibilityChanged disables systemAudioOutputsEditor when the device is not connected. updateFirmwareVersionFromEngine reads the version string and posts it to the main looper. updateUIForConnectedDevice reads the transport type and firmware version, then maps connectedDeviceID onto a THRDeviceModel such as THR10II. The disconnected branch does the same mapping with lastConnectedDeviceID. Every one of these reads uses property syntax on EngineInterfaceUtils, such as isConnectedToDevice and connectedDeviceID. The utilities now offer these as functions: isConnectedToDevice(), getConnectedDeviceID(), getLastConnectedDeviceID(), getConnectedDeviceFirmwareVersion(), getConnectedDeviceFirmwareVersionString() and getDeviceConnectionTransportType(). MainContainerView and THRDeviceSpecificMidiProcessor are being moved to that call form as well.

The fix is to switch each read site to the explicit call and leave the surrounding logic alone. I could add local property wrappers in the view to keep the old syntax, but that would hide the engine boundary and drift from the other callers. Plain calls keep one way of asking the engine for state. The values are still read on the calling thread outside the Handler post, as before, so threading does not change. The equality checks against ProductIDs also stay as they are. The transport type probably maps onto the TransportType ordering, uSB through none, so whatever this view does with it deserves a look to make sure it still compares against the right thing.

Other callers of these accessors elsewhere in the project probably need the same treatment, so I will search for remaining property-style uses. A test should check that the view picks the right THRDeviceModel from the current device ID when connected and from the last-connected ID when not. It should also check that the audio outputs editor is disabled when the view becomes visible without a connected device.